The wizard widget classes have misspelled and misleading local names: "lable" for the label, "textPlatforme" for the platform text field, "parameterAttrrs" for the attribute list, and "showButton" for a flag that is true exactly when the platform parameter is internal and no widgets are drawn. Other widget classes have the same kind of naming problems. This makes the code harder to read and invites mistakes when someone changes it. These names should be cleaned up consistently across the widget classes, with no change in behaviour.

In PlatformBrowser the code reads the parameter's attribute list and adds " *" to the shown name unless the list contains "optional"; a null list also counts as required. If the list contains "internal", it sets a boolean named showButton to true. When that flag is false, it builds a label, a read-only Text, and a Browse button that creates a PlatformChoice. The name showButton says the opposite of what the flag means: true means skip every widget. That trap is the main problem. The other issues are spelling: lable, textPlatforme, parameterAttrrs.

I'll rename the flag to isInternal so the `if (!isInternal)` check reads correctly without changing the logic. I'm choosing a rename rather than flipping the flag to a positive "show widgets" name. Keeping the same polarity leaves every branch as it is, so there is nothing to get wrong. The other fixes are label, textPlatform and parameterAttributes. The redundant `else if (parameterAttributes != null)` branch is odd, but I'll leave it alone to keep this a pure rename. Since textPlatform is captured by the anonymous selection listener, it has to stay final.

PlatformChoice's constructor and handlePlatformButtonSelected take a parameter with the same misspelling, so I'll rename it there too to keep the vocabulary consistent. FileSystemBrowse and KernelBrowser have the same lable problem, CreateSelectionDropDown has a Combo named button, and there are names starting with an uppercase letter; they should be fixed in the same pass. All of these are local or parameter names, so no caller outside these classes should break, but it's still worth searching the project for the old spellings. Tests only need to confirm that behaviour is unchanged. An "internal" attribute should still produce no widgets, a missing "optional" should still add " *", and choosing a platform should still store it in allData.